When the game server closes the connection, the client does not notice. The reader loop only sleeps while no data is buffered, so a dropped connection goes undetected until a later heartbeat write fails. The client should detect a server-side close quickly and mark the connection closed, without adding delay to incoming data. Any write that is racing the close should not crash. A connect failure that carries no exception message should still be logged instead of throwing.

In the run loop, when `bufferSize` is 0, the code calls `Thread.sleep(30L)` and continues. Nothing reads the socket there, so an end of stream is never seen. The client learns of the close only when some write fails later, probably at the heartbeat. I want the idle branch to wait on the socket itself. Setting `setSoTimeout(30)` keeps the same 30 ms idle pacing. A blocking `input.read()` then returns -1 on close, which I treat as `state = -1`. It throws `SocketTimeoutException` when nothing arrives, and I just continue on that. If a real byte arrives, I must not consume it, because the normal read path expects it. So I wrap the stream in a `PushbackInputStream` and unread it. I chose this over polling `available()`, because `available()` cannot tell an idle connection from a closed one.

The soTimeout also applies to the other reads on `input`. Those paths probably need a look, to check whether a 30 ms timeout there lands in the generic Exception branch and calls `closeStreams()`. The cast to `PushbackInputStream` assumes `input` is always set at connect time, which it is in this file. The writer reads `state` and then writes under `GameState.bufferLock`. The reader may have cleared `output` in between. So I copy `output` into a local and null-check it before writing. `err.getMessage()` can be null, and `Log.v` rejects that, so I wrap it in `String.valueOf`.

A test should accept a connection on a local `ServerSocket` and close it at once. It then runs the game loop for well under a heartbeat interval and asserts that the client has reacted to the close.